The seek-tip code in the media controller builds its "current/total" label from locals named s1 and s2, which say nothing about what they hold. Rename them so the position and duration strings are self-describing. The label text and colouring must stay exactly as they are.

In the method that updates the centre tip while seeking, two strings are formatted with stringForTime. One is from mTempCurrentPositon and the other is from duration. They are called s1 and s2 and are then concatenated into the HTML for mCenterTipTx. The comments already explain the "01:30/06:00" format, but a reader still has to trace s1 and s2 back to see which part is tinted by the font tag. I will rename them to positionText and durationText and update their single use in the sum expression.

This is a rename only. The open and close font tags, the fontColor taken from getColor, the trailing + "" on the duration, and the Html.fromHtml call all stay as they are. The later time string for mPortaitTimeTx is computed separately, so it is untouched. Both names are locals, so nothing outside this method needs to change. Any test only needs to confirm that the rendered text is the same as before: the current time coloured, then a slash and the total.